When the automatic map file update runs jxelink and the link fails, any map file left over from an earlier successful run is still on disk and gets treated as current. That stale map describes classes that may no longer match the inputs. After a failed link, no older map should remain where it could be mistaken for an up-to-date result.

AutoMapFile.update decides whether to regenerate the map by comparing timestamps, then runs the jxelink found through the VM path resolver. The existing test only checks that a newer classpath entry makes the map get rewritten. Nothing covers what happens when jxelink exits with a nonzero status. My guess is that the old lib.map is simply left in place, so the next staleness check or any consumer treats it as valid. The fix belongs in AutoMapFile, and it still needs a look: probably delete the target map before linking, or on failure. Deleting it up front is the more robust choice, because every failure path, including an exception while launching the process, then leaves no map rather than a misleading one.

To test this, I build a fake install whose bin/jxelink is a shell script that just exits 1. I mark it executable, seed lib.map with an old class name, and give update a classes folder as input. After update runs, the map must not exist. The test relies on a POSIX shell being available, and it needs assertFalse imported.